Comparing two QInfoEntity objects crashes with a NullPointerException when the receiver's question_guid is null. Equality should still be decided by question_guid, with two entities that both have a null question_guid counting as equal. That way comparisons, lookups and list operations stop failing on incomplete entries.

Right now equals in QInfoEntity calls question_guid.equals on the other entity's question_guid. Any instance whose question_guid was never filled in, for example from a partial server response or an unset database column, throws when it is the receiver. That happens inside contains, indexOf or remove on a list just as much as in direct calls. If only the argument's field is null, the result is simply false. So the behaviour is also asymmetric.

I'll use TextUtils.equals from android.text. It already handles null on either side and keeps the string comparison, so equal text still compares equal and null against null is true. Objects.equals would do the same but needs a newer API level. A hand-written null check is just more code. I should look at whether hashCode is overridden and hashes question_guid, and make sure it copes with null in the same way. Tests should cover null versus null being equal, null versus non-null being false both ways round, and equal strings still matching.